The method in MessageGetterClass that builds the message list makes the cursor query using two single-use locals and a ContentResolver import. This is clutter. The query should be expressed directly, with the unused import dropped, and the results must stay exactly the same.

Right now the method parses `path` into a `Uri` called `message`. It pulls a `ContentResolver` into `cr` and calls `cr.query(message, null, null, null, null)` to get the cursor `c`. Neither local is used anywhere else in what I'm touching. Their only job is to name intermediate values. Because the resolver is held in a local, `ContentResolver` has to be imported. I plan to inline both into one chained call, `context.getContentResolver().query(Uri.parse(path), ...)`, with the same null projection, selection, arguments and sort order. Once `ContentResolver` is no longer named as a type, I can drop its import. `Uri` is still used, so that import stays.

Behaviour should not change. The same calls happen inside the existing try block, though `getContentResolver` now runs before `Uri.parse`, so any exception from parsing or querying is handled as before. The cursor iteration that follows is left alone. The method still builds a new `ArrayList<Message>`, and the empty-cursor case still skips the loop through `moveToFirst`. I'd keep the current tests, or add one that runs a query against a stubbed content provider and checks the list contents are unchanged.